Several observer and listener classes use placeholder parameter and field names such as arg2, arg3, arg0, arg1, p1 and p2. These names hide what each value holds and make the casts and comments hard to follow. They should get descriptive names, with no change in behaviour.

In SettlementResultObserver, onChanged takes an Object named arg2. Each branch of the switch on $kind casts it to a String order or a PayToastData. The name says nothing about the value, and a sibling observer uses arg3 for the same parameter, so the code reads inconsistently. Because the branches receive different types, a type-specific name would be wrong for one of them. I am calling it value, the neutral term for what a LiveData-style observer receives, and the casts already say what it is in each branch. I'm using the same name in EmptyObserver, AdapterObserver and SettlementDataObserver so all of them match.

This is a rename inside a method body. The parameter is local, so no callers change, and the cast targets and branch logic stay as they are. In the listeners the fields arg0 and arg1 become data and adapter. Any references to them outside these classes need a check, and so do doc comments that mention the old names. Nothing needs a new test. The existing behaviour should simply still compile and pass.